PrefStore's accessors for the player's level-unlock progress are named getProcess and setProcess. The name reads like an OS process, not game progress, and misleads anyone calling them. The accessors should be named for what they hold, and existing saved unlocks must keep working.

PrefStore keeps a single int under the preference key "process". The key holds the highest mode the player has completed, and it gates the normal and challenge buttons. The getter and setter repeat the "process" name, and so does the setter's parameter. The misleading name leaks into callers: GameWorld has a local called might_be_next, and the select screen and tests call getProcess. I want the methods called getProgress and setProgress, with a parameter named progress.

I am deliberately leaving the stored key string "process" as it is. Renaming it would make every existing install read 0, because an absent key defaults to 0, and that would silently relock levels players already earned. Every caller has to follow the rename: GameWorld, SelectClickListener, LevelSelectLayout, and the RunTest and SelectTest suites. The tests should still pin the behaviour down: finishing training stores 1 and unlocks normal, finishing normal stores 2, and stored progress only rises, never falls.